RxBus event codes are written as bare integers such as 10000008 and 10000001 scattered across activities, so senders and listeners of the same event only line up by matching magic numbers. The codes should become readable, shared names that every module uses, so that a mismatched or mistyped code is much harder to introduce and easier to spot.

SetCarLocationActivity currently listens for the location update with setEventCode(10000008) after asking for permissions. When a location is picked, it sends a CarLocationEvent with RxBus.getInstance().send(10000001, event). The listener side in CreateInsActivity subscribes to the same literal 10000001, and RenterCarLocationActivity also subscribes to 10000008. Nothing ties these together except the number, and a comment elsewhere even has to explain what "10000002" means. I am replacing each literal with a named constant from a shared RxBusConstant class in the common package: EVENT_CODE_LOCATION_UPDATE for 10000008 and EVENT_CODE_CAR_LOCATION for 10000001. Senders and receivers in the other modules get the same treatment.

This is only a rename, so the constant values have to equal the old literals exactly. Otherwise senders still holding a literal in files I haven't converted would stop reaching their listeners. Any remaining literal usages across the project still need a search. A quick check that picking a car location still fills in CreateInsActivity, and that the my-location marker still updates, covers the behaviour.